The remember checks in our Compose screens compare the composer's remembered value against `D0.p_2.b`, an unclearly named sentinel. They should compare against Compose's public empty marker instead, so that remember-once logic stays readable and does not rely on that opaque field.

In CardFinalStepScreen, the code reads `composer2.rememberedValue()`. When that value equals `p_2.b`, it creates a `mutableStateOf(Boolean.FALSE)` with structural equality and stores it with `updateRememberedValue`. The logic is correct, but the sentinel comes from an import whose name says nothing about its purpose. The same pattern appears in many lambdas and composables, many of which cache it in locals named `empty` or `emptyMarker`. I plan to use `Composer.Companion.getEmpty()` everywhere. That is the runtime's documented "slot not yet written" value, and the local names already treat `p_2.b` as that marker.

The replacement has to be the same object identity, because every check is a reference `==`. I still need to confirm that `p_2.b` really is that marker. Once no use of `D0.p_2` is left in a file, I drop its import, and I have to sweep every other file that still references it. A test should check that the boolean state is created only on first composition and that the same instance survives recomposition.